SearchFormHistory logs a notice whenever QUERY_FORM is put on the back stack, from three places: push, entrance setup and stepping to home. These notices go through a call named l.a.a.g, which is hard to read and unclear in intent. The notices should go through the app's normal logging at info level, so that anyone reading or maintaining the class can tell what it logs and where.

Right now push, setupEntranceHistory and stepToHome each check whether the page being added is IntlidPage.QUERY_FORM. If it is, they call l.a.a.g with a message naming the method before adding the page to pageHistory. That identifier says nothing about what it does, and it probably sits outside our normal logging setup. I'm going to import timber.log.Timber and switch the three calls to Timber.i, keeping the message strings exactly as they are. The strings still say "goTo()" for push, which is wrong, but I'm leaving that alone so the log text doesn't shift. I chose info level because these are diagnostic notices, not errors. I still need to check that Timber is a dependency of this module and that a tree gets planted, or the notices go nowhere. I won't touch anything else: the conditions, the order of logging before pageHistory.add, and what stepToHome returns all stay the same.

Logging isn't something I'd assert on. The new SearchFormHistoryTest runs under Robolectric and covers back-stack behaviour that goes through these paths. Examples are entering at CHP and going back, and a QUERY_FORM on top of the stack stepping straight back to SRP. Those tests should run with no logging-related failure.